On the sport groups tab, when the filters leave nothing to show (for example, choosing the "Pro" skill level for Football), the screen says there are no groups in the area. It also shows a "join group" prompt, but tapping it does nothing. Players in that spot have no way to ask for a group that fits them. Tapping the prompt should open the request-a-group screen. There the player can pick a start and end time, days, and coaching and privacy preferences. Submitting should record the request for that sport and show a success state, so demand for new groups is captured.

In NewSportGroupsFragment, the skill, timings and sort rows each get a click listener that opens a filter bottom sheet. The tvJoinGroup view in the same binding gets nothing. So when a filter empties the list, which the existing Pro-filter test already drives, the call-to-action under the empty message is dead. The fix is one more line in the same listener setup: route tvJoinGroup's click to a requestGroup() method on the fragment. That method should probably start RequestGroupActivity with the current sport, and I still need to check that it passes the sport id the request screen expects. Wiring it beside the other listeners keeps all the tab's click handling in one place. A separate handler elsewhere would only scatter it.

The main work is the test in GroupsTest, since the visible behaviour spans two screens and a backend write. I reuse the existing flow: log in as asha, open the groups tab, pick "Pro" in the first sport's tab, then tap tv_join_group. I expect Flow.open to return a RequestGroupActivity.

The first edge case is submitting with nothing filled in. I assert that the toast says "Please select start time", so validation runs before any network call.

Setting times is fiddly because the fields open a TimePickerDialog. I add a small time helper. It clicks the field, takes ShadowDialog's latest dialog, calls updateTime with the hour and zero minutes, presses the positive button, and settles briefly. After that I click Saturday, Sunday, coach-yes and private-no, submit, and settle longer.

The test should pin down two results. First, ll_success becomes visible. Second, the fake backend's "group_asks" store holds a record with sport_id "1", start_time "18:00" and end_time "20:00". Checking the stored payload, not just the UI, confirms that the selected sport and the zero-padded 24-hour times reach the server. I match on substrings of the list's string form because the exact record shape doesn't matter here. The new imports follow from this: TimePickerDialog, DialogInterface, ShadowDialog, ShadowToast and the request activity.